The list fragments call the pull-to-refresh recycler view through unclear single-letter methods (G, L, V, A, W) and a nested listener type called d_2. Reading or changing these screens means guessing what each call does. Every caller should use the view's descriptive API instead, such as setEmptyView, setIsShowNoMore, setOnPullLoadMoreListener, refreshWithPull and setPullLoadMoreCompleted. Refresh and load-more behaviour must stay exactly as it is.

In BookListFragment the setup calls G(headView) to attach the empty layout and L(false) to hide the "no more" footer. It then calls V with an anonymous ZRecyclerView.d_2 whose onRefresh clears the no-more flag. A() starts a refresh from lazyLoad and from the resume path, where a null check on recyclerView is kept. W() ends the refresh or load spinner in onStop and in the request's onFinished callback, which runs after both success and error. Each opaque name maps one-to-one to a descriptive method, so I only rename calls. The arguments, the call order and the guards stay as they are.

The same calls run through ReaderRankingFragment, StudyMaterialFragment, MyCommentFragment and NewsListFragment, and probably other screens. Some of those also use J(true) for load-more and T with a nested a_2.d_2 item-click listener, which become setIsLoadMoreEnabled and BaseRecyclerAdapter.OnItemClickListener. If ZRecyclerView offers only one naming, any caller left on the old names stops compiling, so I update them all together. I still need to search the whole project for any remaining callers. A test should check that lazyLoad triggers exactly one refresh, that completion is signalled after both success and error, and that the empty view and footer settings still apply.